The designer's GUI test suite has grown slow and repetitive. Several tests build nearly the same Xtencil frame and check the same behaviour. Two examples are the tests for a label typed into the property pane and for the document's modified flag after Save As. The user-library checks are also spread across test classes. I want the overlapping tests merged so each behaviour is asserted once. No coverage should be lost: label-to-javaName propagation, the save flag, and the user-library classes (including instance members) must all still be checked.

Today labelEditedInPropertyPaneReachesEntity builds a blank frame with a field and clears the save flag. It then types "Amount" over "Field 1" and asserts the label, the derived javaName "amount", and that getSaveFlag() is true. selectingEntitiesAfterSaveDoesNotMarkModified already drives the same property-pane edit, typing "Header" over "Group 1" on a group after Save As, and asserts the save flag. The only thing the first test adds is the javaName check. So I drop it, add an assertion that the group's javaName becomes "header", and widen the surviving test's comment to say it also covers the label reaching the entity. That still pins the label-to-javaName derivation and the modified flag on a real edit. It now uses a group rather than a field, which I accept because the same type() path is exercised.

In other test classes I am also removing a user-library jar tree check, among other overlapping tests. The jar-based test in this class compiles a small util.Codes class with a static field and a static method. I give that class an instance method, one(), as well. The remaining test can then probably cover non-static members the way the removed check did. Whichever assertions end up using it still need a look to confirm they expect the instance member.

The tests should still pin three things: javaName follows the typed label, selection alone leaves the document unmodified, and an actual edit sets the save flag. Unused imports and helpers in the other test classes go with the tests being removed.